The category preferences dialog is hard to read and maintain. Both requests it sends, the one that loads the categories and the one that saves the user's picks, pass the HTTP method as the bare number 1, so a reader has to know Volley's numbering to see that they are POSTs. The loop that marks saved categories as checked keeps the current item in a one-letter variable, and the cancel button's field is misspelled. I want the method to be obvious from the code and the names to say what they hold. Behaviour must not change: same requests, same checked state, same hidden cancel button.

Both CouponsRequest constructors in this dialog receive the literal 1 as their first argument. One goes to saveCategoriesUrl and one to CATEGORIES. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The number hides that, and it also makes the calls look different from the ones elsewhere that already write Request.Method.POST, such as the stores request. The cause is only readability. I'll pass Request.Method.POST in both places, which needs an import of com.android.volley.Request next to the other Volley imports. I could have added a local constant, but the named constant from the library is the standard way to write this, it needs no new definition, and it matches the rest of the codebase.

In the response handler that loads categories, the code splits the saved ids and compares each one with getWidthValue() on every widget. On a match it takes the Widget out, calls setVisibleValue(true), removes it at index i and puts it back at i. The variable holding it is called w, which tells the reader nothing. I'll name it category, since the surrounding comments already treat these widgets as categories. The remove-and-add stays exactly as it is. The list order and the index logic must not change, and the debug log after it still reads widgetList.get(i), which is the same object.

In the message dialog, the cancel button field is spelled cancele. It is declared final, gets an empty click listener, and is set to View.GONE. Renaming it to cancel touches three places in the same method and nothing outside it, because it is a local variable. I need to check that no other local named cancel is in scope in that method, so the rename does not clash.

Related cleanups elsewhere are small as well: MainFragment drops a cast when it shows this dialog and renames its local to dialog. None of that changes this file's public surface, and the class name and no-argument constructor stay as they are. Since nothing here should change behaviour, a test should pin down that both requests still go out as POST to the same endpoints with the same params. It should also check that saved ids still mark the matching widgets visible without reordering the list, and that the message dialog still shows with the cancel button hidden.